When the board uses a mask shorter than 24 bits and keeps a gateway octet of 128 or more, such as 200, the network settings screen shows a wrong gateway address. It should show the gateway exactly as the board stores it, e.g. 192.168.200.1.

Both gateway helpers, bytes2Gateway and its reverse-byte-order sibling, rebuild the address in the same way. They mask the gateway IP, then add sec2 shifted left by 16 and sec3 shifted left by 24. sec2 is a Java byte, so a value of 200 arrives as -56. Masking it with 0xFFFF keeps the sign-extended upper byte, giving 0xFFC8. Shifted left by 16 it becomes 0xFFC80000 rather than 0x00C80000. The extra 0xFF lands in the top byte and corrupts the octet that sec3 is meant to fill. sec3 uses the same 0xFFFF mask, but shifting by 24 pushes the sign bits out of the int, so it already comes out right.

The fix is to mask sec2 with 0xFF in both methods so only the raw octet moves into bits 16 to 23. I leave sec3 alone. A test should drive a 16-bit mask with kept octets 200 and 1 and check that the gateway field reads 192.168.200.1. A value of 128 or more is what exposes the sign extension.